In the favourites list, recycled rows can show stale state. When a row is reused for another favourite, the bus-substitution icon, the chevron and the station text from the previous favourite can remain. Favourites without a departure station are affected too, and a slow substitution check for an old favourite can arrive later and change the row's icon. Each row should reflect only its current favourite.

Today bindFavoris stores the favourite, and only when gareDepart is non-null does it start checkBusSubstitution with the holder itself as the listener. It never resets the row first. A recycled ViewHolder therefore keeps the previous favourite's busSubstitution, chevron visibility, ivBusSubstitution visibility and txtFav text. For a favourite with no departure station only the favourite is stored and no text is set, so whatever the last binding left stays on screen. Worse, the check is asynchronous. If the holder is rebound before the answer arrives, the earlier request calls onBusSubstitutionChecked and applies the old favourite's result to the new one.

I'll reset state at the top of bindFavoris: clear busSubstitution, show the chevron, hide the bus icon, and empty txtFav. For the late callback, I'd rather not cancel requests, since I'm not sure checkBusSubstitution supports cancellation; that still needs a look. Instead I'll pass an anonymous BusSubstitutionCheckListener that captures the final favori. It forwards to the holder's onBusSubstitutionChecked only while the holder's favoris field is still that same object, using reference equality, which is right for a rebinding check. Tests should cover rebinding before a response arrives (the response gets ignored), binding a favourite without gareDepart after one with a substitution (the row shows empty text and no icon), and a normal response while the favourite is unchanged (it still applies).